The event list's date filters ignore the year. "Today", the date picker and the seven-day view match only month and day, so events from other years show up. "Tomorrow" and "next month" compare against whatever year comes first in the list, which breaks across a New Year. The text search ties items to section headers by two letters, so March and May get mixed up. The week view can leave month headers with nothing under them. The search also changes the shown list from a background thread. Each filter should show only entries from the intended dates.

Right now the date options work on currentVenueEvents by matching a header's title against a month abbreviation and an item's day against a day-of-month string. TODAY never looks at the year, the date picker uses it only for the cleanupHeader count, and the seven-day option ignores it too; its own comment says so. TOMORROW and next month do compare a year, but it is the loop variable from listOfVenueEventYears. Because the iterator is created once outside that loop, the whole pass runs with the first year in the list, whatever year tomorrow or next month really falls in. So on 31 December, "tomorrow" is checked against the wrong year unless the list happens to start with the next one.

The fix for every date option is to compare header.year and item.year against the year of the actual target date. In TODAY that is currentDate.year. In TOMORROW it is tomorrow.year. In the seven-day option it is nextSevenDays[currentDate].year. In next month it is daysInCurrentMonth[currentDate].year. In the picker it is the picked year. I take the year from the date object and not from listOfVenueEventYears, because the date already knows its year and the list order says nothing about it. This also makes a week running from late December into January, or a next month of January, come out correctly. The year loops in TOMORROW and next month still wrap the single pass, but they no longer provide the comparison, so their comments have to say that the pass compares against tomorrow's or next month's year. The picker comment about cleanupHeader must change too, because items from other years are now removed before that count.

The seven-day option currently drops only a trailing header. A header that matches by month and year but has no items that week can also sit in the middle, followed directly by the next month's header. I walk the list from the end to the start. I remove any header that is last or is followed by another header. Walking backwards keeps the indices valid as I remove, and two empty headers in a row both go.

In the text filter, each item's month is matched against the first two characters of the header title. "Ma" matches both March and May, and "Ju" matches June and July, so the wrong headers survive. Three characters is the usual month abbreviation and removes that clash. I assume every header title has at least three characters; the substring call will throw otherwise, so the header format probably needs a check.

performFiltering runs on a worker thread, yet it assigns venueEventsFiltered directly, first to currentVenueEvents and then to the result. That swaps the list the adapter is drawing from outside the main thread. I take an ArrayList copy of currentVenueEvents, build the result into a local filteredEvents, and return it in FilterResults. publishResults stays the only place that changes what is shown. An empty query returns the copy, so it still restores the date-filtered list and not defaultVenueEvents.

Tests should check these cases. TODAY leaves out an event on the same month and day in another year. TOMORROW on 31 December keeps events dated 1 January of the next year, whatever order listOfVenueEventYears is in. A week spanning the New Year keeps each side under its own year. A week with a month header that has no items in range, placed between two other sections, ends up with that header removed. Searching for an item in March no longer keeps the May header. A blank search after a date filter brings back exactly the date-filtered entries.